Every caller of the shared cache and API client singletons has to write `!!` or `?.` because `getInstance()` is typed as nullable, even though it is never expected to be null. This clutters the code and hides real null handling. Callers should be able to use the instances directly.

In `updateCityList`, the saved list is read through `SpCache.getInstance()!!`. When a new city is prepended, the list is saved back through another `!!` call. The same pattern appears wherever `SpCache` or `ApiClient` is used. `CityActivity` is an exception: it uses `?.`, which would quietly skip saving `selectCityBean` if the instance were null. The cause is probably that `getInstance()` declares a nullable return type for an instance that always exists. I would rather make the accessor non-null at its source than keep sprinkling assertions at each caller. Once it is non-null, every `!!` and `?.` on it becomes redundant and should go.

While touching those callers, I will also drop leftover redundancies the compiler already covers. These include `cityBean!!` after a null check, `data?.` inside `if (data != null)`, and the `as String` casts in `CityAdapter`. I also need to check every other caller of both singletons. Behaviour should not change. A test should confirm that `updateCityList` still prepends a new city, saves only in that case, and leaves an existing city where it is.